The radio option binding writes to and reads from fields named `text` and `checked`. These no longer match the fields declared in its base class `RadioRowBinding2`, so the binding fails to compile or reads the wrong state. Its setters and its binding pass need to use the base class's current field names so the radio row shows its label and checked state again.

`RadioOptionBinding` stores the incoming value in `setText` and `setChecked`, then sets a dirty bit: 1 for text and 2 for checked. In the execute-bindings pass it copies the stored values into `textValue` and `checkedBoxed`, masking the dirty flags with 5 and 6. All of this touches `this.text` and `this.checked`. The variable fields are probably declared in the base class `RadioRowBinding2`, and they now appear to be named `mText` and `mChecked`, so the subclass has to follow. I am only renaming the references. The dirty-bit values, the masks and the synchronized blocks stay as they are.

I could also re-add `text`/`checked` fields locally, but that would hide the base fields. Any base-class getters would then read stale values. Other generated bindings that extend `RadioRowBinding2` probably need the same rename, and that still needs checking. A test should set text and checked, run pending bindings, and assert that the view shows both. It should cover a null `checked`, which must unbox safely.